Finishing a service order from the order list opens the evaluation screen twice: the user lands on one review page and, after leaving it, finds a second copy underneath. Completing an order should open exactly one evaluation screen for that order, and only when the existing display setting allows it.

When the complete-order request returns LOGIN_CODE1, the success handler posts "updateFourFragment", resets page to 1 and calls initDate(). It then starts PingJiaActivity with the order id unconditionally. Just below that, a second block compares the stored version string with the current version code to decide whether LOGIN_SHOW2 or LOGIN_SHOW controls opening the evaluation screen, and that block can start the same activity again. When the gate allows it, two review screens are stacked, which is the bug.

I will drop the unconditional start and keep the gated one. The gate is the intended control, so keeping it means a build that hides reviews no longer shows one anyway. I will also fix the comment so it says the evaluation screen opens where the gate allows. The test should complete an in-service order from the list, confirm the popup, check that PingJiaActivity opens with that order's id, and assert that no further activity was started.